When a roulette round ends, especially on a loss, the dialog can misbehave: code keeps running after the loss is handled, and the timed auto-close after about seven seconds can crash or close the wrong dialog if the dialog has been replaced or cleared. Ending a round should close cleanly.

When the spin result is zero, the handler calls endWithLoss(). Because the checks form an else-if chain, the later conditions are skipped, but whatever follows the chain in that method still runs on a game that has already ended. I want to return right after endWithLoss() so nothing further touches the finished round. What that trailing code does still needs a look to confirm it is never needed after a loss.

Both delayed runnables, the one after a loss and the one after a normal end, call dismiss on the `dialog` field seven seconds later. By then the field may be null or may point to a newer dialog, probably one opened for the next round, which gives a NullPointerException or closes the wrong dialog. Posting the runnable with its own handler is fine, so I will keep that and only copy the current dialog into a final local before posting. The runnable dismisses that captured instance, with a null check for the case where no dialog exists. A test should cover a loss on zero, and reopening the dialog within seven seconds of a result, checking that the new dialog stays open and nothing crashes.